The profile-editing screen no longer builds against the shared base activity and network callback. It still uses old argument names for the success message (callBackStr), an old way of reading the nickname field, and passes 0 where the title bar now expects a colour. Other screens have the same drift. I want this screen brought onto the current conventions so it compiles, saving the nickname and avatar still shows the same success toasts, and the title reads in black.

Today UserInfoActivity reads the nickname with an extension call, mUserNickEt.getContent(). Both of its requests pass the toast text through a JsonCallback parameter named callBackStr. The title is set with setTopTitle(..., "编辑资料", 0, "保存", R.color.baseTc). Other screens have drifted the same way. LoginActivity uses showProgressDialog, tipSuccess and showSuccessTip. ChoiceLoginActivity uses showLoading and successTips. VipActivity uses isShowEmpty. JsonCallback probably now has one set of names, isShowLoadingDialog, msgSuccess and controlLoading, and the old named arguments no longer resolve.

Here I only rename and realign. callBackStr becomes msgSuccess with the same strings, "昵称修改成功" and "更新成功", so users see the same toasts. For reading the field I use the base class's getContent(editText), the form LoginActivity also uses with isEmpty(...). I could keep a local extension, but one helper on the base class keeps all screens alike. The text is still read once before the request, so onSuccess stores the value that was sent. The 0 passed to setTopTitle sits in the slot just after the title text, so it is probably the title colour. I pass R.color.black to match the dark status-bar font. Whether 0 still falls back to a default needs a look in setTopTitle.

Other screens need the same treatment, including VipActivity's check becoming isCheck. A check should confirm that a successful nickname save updates the local user and shows "昵称修改成功", that an avatar upload shows "更新成功", and that the title renders black.